When a node's own pinnedAt (its star) changes but the order of the home grid stays the same, the grid is not rebuilt, so the star keeps showing its old state. A star change should always refresh the grid. Changes to local pin times that move nothing should still not rebuild it.

Right now `isPinStateChanged` returns false if `old` is null or the id order differs. Otherwise it returns true when either the local pin times from `pinnedStore.pinTime` differ or the nodes' own `pinnedAt` values differ. Its caller probably uses a true result to skip rebuilding the grid. That means a node whose `pinnedAt` flips while keeping its position is treated as "nothing moved", and the cell that draws the star from `pinnedAt` is never rebound. The caller still needs a look to confirm this.

The simplest fix is to stop counting `pinnedAt` as a pin-only difference, so the check compares local pin times alone. I prefer that to refreshing only the affected cells, because it keeps the existing rebuild path. I will update the doc comment to match. A test should keep the order fixed and change one node's `pinnedAt`, then expect the star to update. It should also change only a local pin time with the same order and expect `isPinStateChanged` to return true.